The pin layer has three small reliability problems. If POI extraction throws, the pending auto-pin collection stays set and leaks into later work. Every call to scheduleRedraw leaves a Timer thread running after its one task has fired. Move events inside the touch bounds are swallowed even when no press is pending, so other handlers miss them. I want extraction failures cleaned up, redraw timers released once they have fired, and moves consumed only while a press is pending.

In the auto-pin path, pendingAutoPins is set to a new Vector, then invokePoiExtraction runs and the result is added to the auto-pin cache. The field is only cleared back to null at the end. If extraction throws, the field keeps pointing at a partial vector, and anything that checks it probably thinks a collection is still in progress. I'll put the extraction and the cache add in a try and clear the field in a finally. A failed extraction then adds nothing to the cache but still resets state. In scheduleRedraw, a new Timer is created per call. A Timer's thread lives until it is cancelled, so each redraw leaks one. Reusing one shared Timer is an option, but cancelling the local timer from inside its own run() is simpler. That needs the timer to be final so the anonymous TimerTask can capture it.

In handleMoveEvent, any move inside touchBounds returns true, whatever the eventState. I'll consume it only when eventState is EVENT_STATE_WILL_MOVE, and otherwise let it fall through to the existing logic. The comment needs updating to match. Tests should cover three things: an extraction that throws leaves pendingAutoPins null and the cache untouched; a move inside the bounds is consumed in EVENT_STATE_WILL_MOVE but not in other states; and repeated scheduleRedraw calls don't keep adding live timer threads.